Clearing the login session cookie currently happens inside the generic "forget the current user" helper, so every caller that only wants to reset local user state also wipes the HTTP cookie store. The session should end when the user taps log out in the personal center, and a new sign-in should never carry the previous account's cookie. Other local resets should leave the cookies alone.

Right now `UserUtil.logout()` does three things: it replaces `mUser` with a fresh `User`, sets `BaseApplication.ISLOGIN` to false, and clears `OKHttpEngine`'s cookie store. Probably more than one place calls it. Some of those callers only mean to reset local state, and I still need to check each one. Tying the network session to that helper makes it too blunt. I want `logout()` to go back to meaning "forget the current user": reset the user and the flag, with no cookie handling, and drop the `OKHttpEngine` import from it. The explicit sign-out in `UserCenterView`'s `tv_logout` branch then clears the cookie store itself, right after `UserUtil.logout()` and before `showUser()`. Separately, `LoginActivity` clears the store before sending the login request. That way a new login starts with no session even if the previous user never pressed log out.

The existing test `signingOutEndsTheSession` in `SignInTest` calls `UserUtil.logout()` directly. It would no longer prove anything once the helper stops clearing cookies. I'll move it to `UserCenterTest` and drive it through the real button: sign in, tap `tv_logout` on `MyPage`, then try the phone change in `ModifyPhoneActivity`. It should pin down that the toast reads "登录已失效，请重新登录" and that `UserApi.lastSms("13700003333")` stays null. After the move, `SignInTest` needs its now-unused imports (`EditText`, `R`, `UserApi`, `Callable`, `assertNull`) removed.